The deep-link code that opens a linked Sudoku board uses misleading names. A game session holder is called `gameProvider`, the board model is called `gameStore`, a decoded board is called `game`, and the board code is called `hint`. The handler is called `owner` in the follow-up tasks. A reader has to trace the types to tell what each value really is. The names should describe the values they hold. Behaviour must stay exactly the same.

Today `DeepLinkHandler` decodes the URI query into a `BoardCode` local named `hint`. It gets a `Board` named `game` and a difficulty from it, and returns without logging if either is null. It then runs `OpenGameTask` on the executor. That task posts a `NewGameEvent` that carries a `StartGameTask`. The start task calls `setHint` on the handler's `gameStore`, which is a `SudokuBoardModel`. It then starts a one-player game through `gameProvider`, which is a `GameSessionHolder<GameSession>`. The names come from the wrong concepts. `gameProvider` reads like a Provider even though it holds sessions, `gameStore` is a board model, and `game` is a board.

I'm renaming the handler fields to `sessionHolder` and `boardModel` and the locals to `boardCode` and `board`. In both tasks, `owner` becomes `deepLinkHandler`. The factory's providers become `sessionHolderProvider` and `boardModelProvider`, so the factory matches the handler's constructor parameters. The constructor keeps the same parameter order and types. Injection and callers therefore don't change, and only the factory's own fields and parameters are renamed. I'm leaving the `setHint` method name alone because it belongs to `SudokuBoardModel`.

The fields are package-visible so the two tasks can reach them. Anything else in the package that reads `gameProvider` or `gameStore` on the handler still needs a search, probably including tests. Nothing about ordering changes: `setHint` still runs before `startGame`, and null inputs still return early. A test should check that a valid link ends up setting the board on the model and starting a one-player game as `GameSide.FIRST` with `TIME_INF`. It should also check that an undecodable query does nothing.